The argument and model classes check non-null parameters and compare fields through an unclear helper, `th.g_2`, called as `g_2.h` and `g_2.c`. Nobody reading `AddressAddUpdateFragmentDirections` or the other classes can tell what those calls do without looking them up. They should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour, so the intent is plain at the call site.

In `AddressAddUpdateFragmentDirections`, the constructor calls `g_2.h(toolbarTitle, "toolbarTitle")`. The comment there says `hashCode` calls `toolbarTitle.hashCode()` without a guard, so this must be a fail-fast null check. `equals` uses `g_2.c` on `toolbarTitle` and `editAddress`. That is a null-tolerant equality, because `editAddress` is presumably nullable. The same pattern runs through `PlpDirections`, `NotificationData`, `Attribute`, `ProductVideo`, `GameCouponsResponse`, `ActionFaqMenuToFaq`, `ProtectedAndPackageVisibility` and `RecommendedProductListDirections`. Some of those spell out the full `th.g_2` name instead of importing it.

My plan is to map `h` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.areEqual`. Those keep the same contract: a null check with the parameter name in the message, and an equality that treats two nulls as equal. I'm choosing them over hand-written `Objects.requireNonNull` and `Objects.equals` because they match the Kotlin-generated style already used nearby. `EmptyList` and the JetBrains annotations are already imported, so the Kotlin runtime is on the classpath.

Files that named `th.g_2` inline need a new import. `GameCouponsResponse` also has the `@w9.b` annotation, which I'll change to Gson's `@SerializedName` with the same key. The remaining files that are not part of this set still need a look, to confirm nothing else depends on `th.g_2`.

Tests should pin down three things. A null `toolbarTitle` or `sortBy` must throw at construction. Two directions that differ only by a null versus non-null `editAddress` must not be equal. Identical arguments must give equal objects with matching hash codes.